On the market screens (Hot, Bid, Tags, Recent, Store, Favorite, WishList, Home) and the video list, the pull-to-refresh indicator does not reliably follow the refresh state. Changes to the view model's refreshing flag do not reach the Compose UI. The spinner should appear and clear in step with an actual pull-to-refresh.

In HotViewModel, `isRefreshingForUI` is a plain `var` Boolean. Compose cannot observe it, so a composable reading it only sees a new value when something else recomposes it. That is probably why HotScreen and its siblings pair the flag with `uiState is ...Loading`: they rely on the `StateFlow` emission to trigger recomposition and read the flag along the way. That ties the indicator to the Loading state, and any update to the flag that lands outside a state emission is missed. I could expose the flag as another `StateFlow`, but the screens already read `viewModel.isRefreshingForUI` directly. Backing it with `mutableStateOf(false)` through the `by` delegate keeps the public property and its type. Only the `getValue`/`setValue`/`mutableStateOf` imports are needed.

The same fix goes into every view model that has this flag, keeping `private set` where it already exists. The screens then read the flag alone. After that, each view model has to clear the flag on every success and error path, which still needs checking. Otherwise a stuck `true` leaves the spinner showing. A test should check that the flag is true during a pull refresh and false after a reply or an error, and that initial loads never set it.